The app's own screens (splash, consent, main hub, video select, settings, asset grids, contact block, privacy policy with its privacy and permission tabs, preview, call screen and the more-apps list) have no named layout ids to inflate. The shared layout-id holder only has a handful of unclear hard-coded values. Each screen and list item needs a readable id that tracks the real generated layout resource, so that these pages can be built and stay correct when resources change.

Today LayoutIds holds only plain mutable static ints named layoutA through layoutW, each a literal hex value such as 0x7f0d007e. Nothing there maps to the app's screens, so code like MainActivity, PrivacyFragment, PermissionFragment and CallerAdapter has nothing meaningful to pass to setContentView or inflate. I could add more literals in the same style, but a hard-coded resource id is only right until the resource table is regenerated. Reading from the package's generated R (obrofen.master.fullscreenvideoringtone.R) keeps each value tied to its real layout. Callers still go through LayoutIds rather than R directly, so there is one place to look, and the fields stay mutable static ints like the rest of the class.

Several names point at one layout. videoItem and videoGridItem both use video_item. backgroundPage, btnCallTheme and activityProfileThemeList all use activity_asset_grid. blockItem and blockListItem both use block_item. I'll note this in the new comment. The class-level Javadoc still says all values are distinct, which no longer holds, and that wording probably needs another look. Every referenced layout file has to exist in res/layout or the R.layout references won't compile, so those XML files need checking alongside this. A test should pin down that each field equals its R.layout counterpart, that the shared names really resolve to the same id, and that the fragments and adapter inflate without a resource-not-found error.